The loader screen's injector interface is still called GameScreen2Injector, and its view model is GameViewModel2. These names don't say which screen they serve, and they read as a copy of the game screen. The loader's injection plumbing should be named after the loader so the code is easier to follow.

ModuleBinding is the fragment component. It implements one injector interface per screen, and one of them is GameScreen2Injector from app.ui2. The only user of that interface appears to be LoaderFragment, which casts generatedComponent() through it to ModuleBinding before reading appGraph. The "2" suffix tells a reader nothing. Next to GameScreenInjector it wrongly suggests a second game screen. The interface is empty and exists only to mark the loader's entry point, so the fix is a rename and not a redesign. Merging it into GameScreenInjector would blur which screen owns what.

I'm renaming the interface to LoaderScreenInjector and updating the import and the implements clause in ModuleBinding. In LoaderFragment I'm also switching to LoaderViewModel and tidying the component-lock and context-init names. Other references to the old names still need a search, because a stale one breaks the build. There is no behaviour change, so a test only needs to confirm that LoaderFragment still injects and gets its player through the cast.